The 911 address view model no longer exposes its load state and address as Kotlin properties; they are reached through explicit accessor methods. The web view client and the activities still use property syntax, so they no longer build. Every caller should work with the new accessor form so the screens build and behave as before.

Right now the SSL web view client writes to the view model's state live data with property syntax. It sets LoadState.INIT in onPageCommitVisible and LoadState.DONE in onPageFinished, in both cases through Edit911AddressActivity.getViewModel(lazy). The view model probably now declares its members as plain getter and setter functions, which Kotlin won't treat as properties. So I call the getter and set .value on the returned live data. The state values and the callbacks they fire from stay the same.

I could add property aliases to the view model to spare the callers. I'd rather keep one accessor style, since Edit911AddressActivity (address, LOADING state) and Settings911Activity (loaded flag, completion live data, progress visibility) move to the same calls. onReceivedSslError needs no change here. A test should check the state sequence: the activity sets LOADING after loadUrl, then commit-visible gives INIT and finish gives DONE.